The list-type mapping in TypeMapping no longer matches the current collection and reflection APIs. It still refers to the old indexed item-collection interface and to the old method-lookup call on the type object, so it breaks after those were reworked elsewhere. List item-type detection should work against the current APIs and behave as it did before.

For a non-array list type, TypeMapping first checks whether the collection interface obtained through ObjectUtil.getLogger is convertible to the type. It also checks whether findItemType finds an item type. If both fail, it looks for a public "iterator" method with no parameters. When none is found and ResettableIterable declares exactly one method, it looks up a method by that method's name, using the flag value 52 and SystemType.EmptyTypes. The meaning of 52 is unclear, and I keep it unchanged. The reworked code elsewhere probably renamed the indexed collection interface to IndexedCollection and replaced findMethod on the type object with createMethod, which has the same argument shape. Both old references here are now stale.

I only point the existing logic at the new names. I leave the convertibility direction, the single-method guard and the argument list unchanged, so the result should stay the same. I still need to check that createMethod really resolves an existing member, the way findMethod did, and does not build a new one. A test should map a type that only exposes the ResettableIterable method and confirm that its item type comes out from that method's next().